The user profile holds names, ids, locale, role and status, but it cannot say anything about the user's wallet account. Checkout code needs to know which countries and card brands that account allows. The profile should expose this so callers can read it.

Right now UserProfile is a plain mutable holder. It has final setters, like setRole, that store whatever they get, nulls included. It has no notion of the wallet account or its settings, so code that wants the allowed countries or card brands has nowhere on the profile to look. I want the profile to carry an account, the account to carry settings, and the settings to carry two string lists: allowed countries and allowed card brands. I'll use small nested static final classes with final getters, which matches how the rest of the file locks down behavior, instead of adding separate top-level types.

There are no setters or validation for now, so every level can be null. A fresh profile has a null account, an account can have null settings, and settings can hold null lists. Callers must guard each step. The lists are returned as-is, not copied. The java.util.List import has to come along. How these fields get filled, probably by deserialization elsewhere, still needs a look. A test should check that a new profile returns a null account, and that a filled-in profile returns the same settings and lists it holds.